The auth login view binding looks up its web view id in the login-specific id holder. That holder is meant to keep only the login screen's own ids. Shared view ids like the web view's should resolve through the common holder, so bindings compile and point at the right app id.

Right now `ActivityAuthLoginBinding` imports `MetisLoginIds` and sets `id` to `MetisLoginIds.web_view_with_state` before calling `ViewBindings.findChildViewById`. The login holder is being narrowed to login-specific ids: `cl_root`, `iv_agreements`, `login_btn`, `tv_brand` and similar. `web_view_with_state` is not in that set. It is a general view id, like `view_pager`, `tv_name` and `state_view` in the other bindings, which move to the shared `ViewIds4` holder. So I switch the import and the one lookup to `ViewIds4` and leave the `MetisLoginLayouts` import alone.

I could add the id back to the login holder. That would split the shared ids across holders again, so I won't. The labeled `missingId` block keeps working: `id` is still assigned before the lookup, so the error still names the missing view. Other bindings, such as `ActivityLoginBinding` and `DialogLoginRoleNameVerifyBinding`, already get the same treatment. The dialog keeps `MetisLoginIds` for the ids that remain there. A test should inflate the layout and check that the binding finds `WebAppWithState`. It should also check that a layout without that view throws an error naming `web_view_with_state`.